The entity fields that the GPS point, track and metal DAOs read and write carry names that have nothing to do with the columns they map to. Sample's `timestamp` holds the row id, `priority` holds the colour, `endTime` holds the track id and `sequence` holds the track session value. Route and Note have the same problem. Anyone reading or calling this code is misled about what each value means, and the inline comments repeat the wrong names. I want each field named for what it stores, with the stored data and SQL behaviour left as they are.

Right now the insert adapter for `gps_point` binds `value.timestamp` into `gps_point_id`, `value.date` into `creation_date`, `value.priority` into `color_in_hex`, `value.endTime` into `gps_track_id` and `value.sequence` into `track_session_uuid`. The two cursor loops in this DAO map the columns back onto those same fields. The SQL is sensible, with `nullif(?, 0)` for the id and `OR ABORT` on conflict. The problem is the names on the Java side. A comment that says "a Sample whose timestamp is 0 is inserted without an explicit gps_point_id" is correct about the behaviour but tells the reader something false about what the field means.

The cause is simply that the entity fields were named for something other than what they hold. I could fix this in a few ways. I could correct only the comments, add well-named accessors next to the misleading fields, or rename the database columns to match the fields. The columns already describe the data correctly, and renaming them would mean a schema migration for no gain. Accessors would leave two names for one value. So I rename the fields themselves. For Sample that is `id`, `creationDate`, `color`, `trackId` and `trackSessionUuid`. For Route it is `id`, `creationDate` and `comment`. For Note it is `id` and `creationDate`. Every bind and read site then follows, and I fix the comments in the same pass so they name the real fields.

The SQL strings and the bind positions stay the same, so the stored data and query results do not change. I am also leaving the local variables and cursor-index names alone, such as `_tmpTimestamp`, `_tmpPriority`, `_tmpEndTime`, `_tmpSequence` and `_cursorIndexOfEndTime`. They are local and carry no meaning outside the method, though they could be tidied later. The `track_session_uuid` column is bound with `bindLong` and read with `getInt` into an int. The new field name suggests a UUID, but the value is numeric. I rename it and leave its type untouched, and the mismatch is unclear enough that it may deserve its own look.

A few edge cases have to behave exactly as before. An `id` of 0 must still become NULL through `nullif`, so the database assigns the key. A null `trackId` must still bind NULL, leaving the point without a `gps_track_id`. A NULL `creation_date` must still be checked with `isNull` before `getLong`, so it comes back as a null date instead of 0. A NULL `gps_track_id` must still read back as a null `trackId`.

This one file is not the whole change. The entity classes `data.Sample`, `data.Route` and `data.Note` need their fields renamed, or nothing compiles. `GpsPointSingleQuery`, `GpsPointListQuery`, `GpsTrackDaoImpl` and `MetalDaoImpl` need the same edits to their bind, delete, update and read code. In the Route update adapter, `id` is bound for the WHERE clause as well as the SET, so both spots must move together. Every other place in the app that touches these fields also has to be updated, and I still need to search for those call sites.

A test should insert a Sample with `id` 0 and check that it gets a generated id. It should round-trip `creationDate`, `latitude`, `longitude`, `color`, `trackId` and `trackSessionUuid` and confirm that each lands back in the same field. It should also cover a null `trackId` and a null `creationDate`. For Route, update and delete by `id` should affect only the matching row, and `comment` should survive a round trip.